The price totals for repair project items are getter-style functions, getPriceTotal, getWorkPriceTotal and getMaterialPriceTotal, that callers invoke with parentheses or wrap in let blocks. They read awkwardly from Kotlin. The totals should read as plain properties on an item and on a list of items, so call sites stay short and null-safe.

Right now the adapter sets tvTotalPrice with item.getPriceTotal(). The fragment computes its work total, material total and discount through projectItems?.let { getWorkPriceTotal(it) } and similar calls. These are computed values with no arguments, so Kotlin extension properties fit them better. With properties on the item and on the list, the fragment can write projectItems?.workPriceTotal ?: .0F and drop the let wrappers. The null-list behaviour stays the same: a null list still falls back to zero. The discount keeps its floor at zero.

The bean file that defines these helpers has to change with them. After that I have to find every other import of the old names and update it, because leaving any behind breaks the build. A test should check that priceTotal on an item, and workPriceTotal, materialPriceTotal and priceTotal on a list, give the same values as the old functions. That includes items whose materialPrices or workPrice is null, and the empty list.